Building field view models means casting the builder back to its own type after shared setters like title, enabled, hasHeader or addValidator, and sometimes casting the result of build(). This is noisy and error-prone. Chains should keep the concrete builder type throughout so no casts are needed.

Today the shared setters on the field builders return the base builder type. So after title() the chain loses access to methods such as possibleValues or clickListener, and the message status spinner here has to wrap new SpinnerFieldViewModel.Builder().title(...) in a cast to SpinnerFieldViewModel.Builder before continuing. Elsewhere build() itself seems to return the base model, which is why the remote logger duration field casts to ListPickerFieldViewModel. The fix is to make the base builder probably generic over its own concrete type and its built model, so every inherited setter returns the subclass builder and build() returns the concrete model. I prefer this over overriding each setter in every subclass, which would repeat the same work many times.

The cast here then simply goes away. The comment above it, which explains why the cast is needed, becomes stale and should be dropped or reworded. Every builder subclass needs its type parameters declared, and builders with intermediate levels such as NavigationWithHeaderFieldViewModel still need a look. Successful compilation is the main check. A small test should chain base setters before subclass-only setters and assert that build() returns the concrete type with both title and possibleValues set.